On the main screen the three section rows can show their labels below the visible bottom of the section list, so part of the words are cut off. All three labels should read fully inside the list. The test should fail whenever a label's text falls outside it.

Today the test in OldAppMainTest waits for the coupons row, collects the children of sectionListContainer and expects exactly three. For each row it checks only that its sectionText has a height and ends within the row (its bottom is at most the button's height). That passes even when a row sits partly below the RecyclerView's visible area. This probably happens because the rows are laid out before the banner area above them has its size, so the list ends up shorter than the rows assume. The new comment says as much: the banner area had its size before the rows were made.

I am keeping the existing per-row checks and adding one condition. The row's top, plus the text view's top, plus its baseline, must be at most the list's height. Measuring to the baseline, and not to the text view's bottom, asks that the line of text itself shows, which fits the wanted outcome. The fix to the layout order is probably elsewhere, and this test pins the visible result of that fix.